On the catalogue screen, the "已出库" (out-of-stock) tab should list every out bill a channel has, not just the first page of them. When a channel has more out bills than one page holds, scrolling to the end of the list should load the next page and append it, so the operator can reach every bill. Nothing checks this today, so older bills could silently go missing from the tab without anyone noticing. What is wanted is coverage showing that bills past the first page appear after scrolling, in the right rows with the right bill codes.

The legacy purchase tests already drive CatalogueActivity and read rows with helpers like row, rows and shown from PurchaseJobsTest. The record-counting helper I need, records, is in PurchaseJobsTest too, so I import it alongside those. Counting records rather than raw adapter items matters because the list probably includes a header or footer such as a load-more row, so getItemCount is not the bill count. The fixture seems to give channel 1001 two out bills already. The test comment says a page holds 10, so ten more bills (ids 101–110, codes ending 11 through 20) make twelve, which spills onto page 2.

I seed those bills with Backend.set using the stockbill collection and the same field shape the fragment reads (billCode, countItem, example product, totalPrice, times). I open the activity and tap the "已出库" tab through Screens. Then, inside TestApp.idleUntil, I repeatedly scroll to the last position and run frames, stopping when records reaches 12. Scrolling on every pass, not just once, copes with the fetch landing asynchronously and with the list growing after page 2 arrives. Robolectric gives no real finger drag, so scrollToPosition plus frames is the closest way to trigger whatever end-of-list listener the fragment uses.

The test should pin down two things. First, the total reaches exactly 12, so page 2 is appended and does not replace page 1 or duplicate it. Second, the last seeded bill, CK202406010020, is present as its own row. Reading its tv_order_place_time text through Screens.rowOf checks that the row is bound and found by its code. No production code changes are planned. If the test fails, the fragment's paging is what I look at next.